In getMarkerIcon, the reading picked from the nearest-data list for a building is held in a variable called projectData, yet it is a monitoring station's data, matched by deviceUid hash. That name misleads anyone reading the marker code. Give it a name that matches what it holds. Marker behaviour must not change.

In getMarkerIcon I filter viewModel.nearestDataList by comparing the deviceUid hash to buildingInfo.idHash. If nothing matches I return the marker list early. Otherwise I take the first match and call it projectData. From there I compute aqiData from its readings when they are present, and leave it null when they are absent. The comment there says a marker with no readings is grey (#B8B8B8) and labelled "NA" but still added. The value is per-device station data, not anything about a project, so the name suggests the wrong concept when someone reads this branch.

I'll rename it to stationData and update its uses in the readings null check and the getAqiData call. The null-safe access and the !! stay exactly as they are. I'm not restructuring the nullable handling here, so the rename can't change behaviour. No other file references this local. A test isn't really needed beyond confirming the build still compiles. Any existing marker test covering both the with-readings and grey "NA" paths should still pass unchanged.